The premium button content loads its icons through a helper on `v0.c_2` called `M`, and the name says nothing about what it does. The same cryptic helper appears across the codebase, next to descriptively named calls like `stringResource`, `Text` and `Spacer`. That makes these composables hard to read and review, because nobody can tell at a glance that `M` turns a drawable id into something an image composable can draw. The wanted outcome is for every painter-loading call here and elsewhere to use a self-explanatory name. Behaviour and rendering should stay exactly the same.

In this lambda, ids 12, 13 and 14 each build a row from a tinted drawable icon and the matching string. The icon comes from `v0.c_2.M(drawableId, composer, 0)` and is passed straight into `P.f0_2.a` together with its content description, `l0.t_2.Unspecified` as the tint, and the composer. The drawable ids differ per case, and so do the string ids. Elsewhere the same `M` result is stored in a `q0.b_2` local, which is probably the painter type. That, plus the `(resourceId, composer, 0)` argument shape, tells me `M` is the painter-from-resource loader.

The fix is to rename that member on `v0.c_2` to `painterResource` and update every caller. A local wrapper or alias would leave two names for one thing. A one-file edit would break compilation, because the old name would no longer exist. So the other composables that load painters change together with this one: the watch-ad buttons, the rate dialog, the spin background and the wheel centre. The same class also exposes other terse helpers. The offset factory used for gradient start and end points, and the scale modifier used on the reward text, get descriptive names at the same time, since they sit on the same class. Any other remaining callers of `M` still need a look, and a build will surface them. The arguments, the `3080, 4` flags and the surrounding `Text` calls stay untouched in this file.

Because this is a pure rename, there is no edge case in the behaviour itself. The only risk is a missed call site or an accidental change to the argument order. A test should render ids 12, 13 and 14 and check that each shows its expected drawable and string. Ideally it uses a screenshot comparison so the output matches the current rendering.